The base activity's accessor for the title bar's right-hand text view is called getRightView2. The "2" suggests a second right view, but the accessor simply returns the title bar's right view. Callers and tests should reach it under a plain, accurate name, getRightView, everywhere it is used.

BaseActivity exposes getRightView2(), which just returns titleBar.getRightView(). Nothing about it is a "second" view, so the suffix misleads anyone reading the activities that set the submit, edit or contact-service button on it. In this activity, pause() sets the text "提交" and the gold colour on it, and it also feeds RxView.clicks with a 1200 ms throttleFirst into CommitPicVideoSubmitListener. I'm renaming rather than adding an alias, so the old name can't linger and keep causing confusion. Behaviour stays identical, because the method body is unchanged.

Since it is a public method, every caller has to move at once. That covers the other commit activity, the identify-card and bank-card screens and their listeners, TaskManagerActivity, AdviceActivity, and the AddressTest and LoginTest helpers. Any subclass that defines its own getRightView with a different meaning probably needs a look. The existing tests that click the right view already pin the behaviour, so they should pass unchanged apart from the call name.